The codebase uses one catch-all `LazyValue` type for two unrelated things: Kotlin lazily initialised values and Compose observable state. Each use site should carry its real type, so readers can tell which is which and casts match the actual runtime objects.

In case 24 of `invokeSuspend`, the body casts `scopeHost.h` to `LazyValue` and calls `getValue()` three times. Each call yields an `rl` that is handed a fresh `g3`. The object there is a lazily built runner. The same `LazyValue` name elsewhere holds results of `derivedStateOf`, `asState` and `rememberDerivedValue`. Those are Compose state objects, not lazies. So the one shared type blurs two contracts. `kotlin.Lazy` memoises a single initialisation. Compose `State` is read on each access and may change. The other uses are moving to `androidx.compose.runtime.State`.

This site and the `InputMethodManager` getter in `Holder` are the true lazy cases, so I cast to `kotlin.Lazy` and not to `State`. The call pattern stays the same, since both types expose `getValue()`. The `State` import I add here is unused in this case, but I keep it consistent with the other files. A test should confirm that `scopeHost.h` really is a `kotlin.Lazy` at runtime, so the cast doesn't throw, and that all three `a` calls still go to the one memoised `rl`. Any leftover `LazyValue` references in other files still need a look.